The preview singletons for the confirmation details intent layout no longer compile. The mock booking helpers are no longer on the `MockBookingData` object. The confirmation screen state now exposes plain properties in place of accessor calls, and the layout's parameters have been renamed. The calendar and directions previews should build and render again with the current mock data and parameter names.

Right now `lambda-2` and `lambda-3` in `ConfirmationDetailsIntentLayoutSingletons` call `MockBookingData.provideMockConfirmationScreenState()`. They then call `appointmentDate()` or `appointmentAddress()` and take `.value`. They pass the results to `ConfirmationDetailsIntentLayout` as `text`, `label` and `iconRes`. All three pieces have moved. The mock provider is probably now a top-level function in the booking package. The state holds `appointmentDateLabel` and `locationAddressLabel` as properties. The layout takes `headerText`, `intentText`, `onClick` and `icon`. The sibling singletons for the footer, insurance sheets and schedule mocks are being moved to the same top-level helpers and new names. This file has to follow them or the module won't build.

The fix is to import `provideMockConfirmationScreenState` directly, read the new properties and use the named arguments. I keep the previews as they are. The date/address goes into the header, the calendar and directions strings go into the intent text, and the drawables `ic_booking_calendar` and `ic_booking_location` are unchanged. I still need to check that `appointmentDateLabel` and `locationAddressLabel` hold the same data the old accessors returned, and that they are state holders with `.value`. A compile check plus a glance at both previews covers it. A screenshot test could pin the header and intent text for each variant.